In the swipe-back scroll view, the direction of a gesture's first move is judged against wherever the previous gesture ended, or against a high starting value on the very first gesture. A new gesture can therefore be misread as upward or downward. Each gesture's first move should be judged against where that gesture began.

Right now `lastTouchY` starts at 9990 and is only updated as moves come in. ACTION_DOWN does nothing. So on the first gesture, the first move always looks upward because of that high starting value. On every later gesture, the first move is compared against the last Y of the previous gesture, which has nothing to do with the new touch. A finger that lands low and moves up a little can read as a downward pull. That probably affects `pulledFromTop` and `allowIntercept`, and with them whether the swipe-back layout gets the gesture. The fix is to set `lastTouchY` from `event.getY()` on ACTION_DOWN.

I keep the 9990 initial value. It still covers a move that arrives with no down before it, and I update the field comment to say so. Tests should pin down two things. First, a down followed by a small downward move at the top, on a second gesture, is read as downward no matter where the first gesture ended. Second, a move with no preceding down still counts as upward.